A selection context without a selection of its own returns null from getSelection(), so every caller, such as the rebase batch action, must null-check before asking for a single item or matching kinds. I want an always-present empty selection instead, plus a common way to report action state.

Today SelectionContext.getSelection() returns a nullable ItemSelection and defaults to null. RebaseBatchAction still calls getSingleItem() and matchesKinds() on the result without a guard, so a plain context is a crash waiting to happen. I will switch the return type to a non-null SelectedItems and default to SelectedItems.NONE. NONE is an empty list, so getSingleItem() gives null and matchesKinds() gives false. That way callers need no extra branch, and a bare context never looks like a branch selection. I prefer this to adding null checks at each call site, because the empty case is a real state, not an error.

SelectionContext will also implement ActionStateSource, marking getActionState() with @Override, since Commit2 now reports its state through the same interface. Subclasses that override getSelection() and callers that use ItemNode still need a look so they move to SelectedItems.Item. A test should pin down that the base context returns NONE, with no single item and no kind match.